Several Robolectric tests open screens through toolbar menu actions using the shadow activity's clickMenuItem. That route skips the toolbar menu the user actually taps, so a hidden or missing item could still pass. Tests should trigger actions through the real toolbar menu.

Today the MatchTeamActivity test calls shadowOf(squads).clickMenuItem(R.id.action_map_rounds_groups). That is Robolectric's shortcut into the activity's menu handling, and it says nothing about whether the item exists on the toolbar the user sees or whether it is visible. The screens probably inflate their actions onto a support Toolbar. Without going through the toolbar, the test can pass even when the toolbar never shows the item. So I take the Menu from the Toolbar. Here it sits under R.id.action_bar. I assert that findItem(R.id.action_map_rounds_groups).isVisible(), then call performIdentifierAction on it with flags 0.

The rest of the test stays as it is. It still reads the started intent with getNextStartedActivityForResult and builds MapRoundsGroupsActivityKt from it. The same swap applies to the home-screen menu tests for contact us, polls, what's new and logout. On AssociationMainActivity the toolbar id is R.id.toolbar, not action_bar, so each file needs its own id and a Toolbar import. If findItem returns null, the test now fails with an exception, and a missing item should fail the test anyway.